The liked-articles pager page gets its fill-the-page modifier through an unclear reference, androidx.compose.foundation.layout.c_2.b. Nobody reading the page can tell what it means. The reference should use the readable Compose layout name for "fill the whole max size", matching the other pager and screen code, so the page is easier to read and maintain.

PagerPageContent reads the article at the given page from the liked-articles list. It then takes a FillElement from androidx.compose.foundation.layout.c_2.b, and that value fills the page. The behaviour is fine. The name is the problem: it says nothing about what the value is. ArticlePagerContent and ComposeContent use the same field, and I'm switching them to SizeKt.FillWholeMaxSize, so this page should follow. I'll import SizeKt and refer to FillWholeMaxSize directly. Keeping the odd reference and adding a comment would leave the pager files inconsistent, so I'm not doing that.

The declared type stays FillElement, so nothing downstream changes. The remembered like callback, keyed on the view model and the article, stays as it is. The existing bound also stays: the page must be below the list size, or get fails. I should confirm SizeKt.FillWholeMaxSize resolves to the same fill-both-axes element. A test could check that a liked-article page still fills the pager and that liking still calls the view model.